When the main screen is recreated, for example after a rotation or another configuration change, tapping a tab can leave more than one tab's content visible, because copies of the tab screens stack on each other. Each tab should have exactly one screen after recreation. Switching tabs should show only the chosen one, as it does on a first start.

In MainActivity's setup, each start adds Home under tag "1" into fr_main, and the other two start hidden. A comment already warns that adding again under the same tags stacks duplicate fragments. On recreation the FragmentManager restores the old fragments, and setup then adds fresh ones under the same tags. The fields home, balance and history point at the new copies while the restored ones stay attached, so hiding and showing through those fields leaves stale copies on screen. I'll check for an existing tag "1". If it is there, I take all three fragments back from the FragmentManager, show Home, hide the other two and set activeFragment to home before returning. This matches the first-start state, and onClick still needs activeFragment to be non-null. I prefer this over removing and re-adding because it keeps the restored state.

The test in TabsTest accepts the terms via AppPref first, builds the activity, then recreates it. It asserts that the FragmentManager holds exactly three fragments. After a tap on llHistory and an idle, exactly one fragment is visible and tag "3" is that one.